Several Robolectric test classes each keep their own private helper for reading the message of the latest AlertDialog, and the copies behave differently when no dialog exists or the message is null. There should be one shared, null-tolerant way for every server-backed test to read it.

LoginTest has a private dialogMessage() that returns null when ShadowDialog.getLatestDialog() is null and otherwise calls getMessage().toString(). That still throws if a dialog exists but has no message. MainActivityTest has one with no null check at all, and RegisterationActivityTest, HelpHepcaTest and DiversReportTest each define a message() that wraps the message in String.valueOf but still casts and shadows a possibly missing dialog. All of these classes extend ServerCase, so I'll put a single public static dialogMessage() there. It returns null when no dialog has shown and uses String.valueOf on the message, so an absent message is reported as text and does not throw.

In LoginTest that means dropping the private helper along with the AlertDialog, ShadowAlertDialog and ShadowDialog imports. The calls then resolve to the inherited method. The shadowOf static import probably remains in use, which I still need to check. The other classes switch from message() to dialogMessage(). Login assertions that expect null when no dialog appeared should keep passing, and the existing message assertions pin the behaviour down.